Registration lets a user type a first and family name and move on to PIN confirmation. The server has a name check whose answers the app does not yet act on. We want the typed names checked before the user goes on. Clean names go straight to PIN confirmation. A restriction marks the offending field with an inline message. A warning asks the user whether to continue anyway. Server errors and forbidden responses show a clear dialog. Messages follow the app's language setting (English or Khmer). This keeps disallowed or suspicious names out of new accounts.

The registration screen already collects phone number, inviter code, first name and family name. It has helpers for error borders, error text views, a two-button dialog and a one-button dialog. The continue path probably capitalizes names before passing them on. What is missing is a way to send the names to the validation endpoint and turn its JSON reply into UI feedback. The screen needs a request object, a success listener and an error listener, and all of them must reach the activity's fields.

The endpoint body goes through getJWT. So I will subclass TrueApiRequestPublic and override getBody. If getJWT throws, I log it and send an empty string. A null request body gives no body at all. UnsupportedEncodingException is logged through VolleyLog and also yields null. I will write the listeners as static nested classes that hold the activity, not as anonymous classes inside the click handler. That keeps the fairly long branching out of the UI method, gives each piece a name, and leaves them open to tests. Because they sit inside FillInRegistrationInformation, they can read the activity's private views and fields directly.

The success path keys on the status field, compared case-insensitively with "T". For any other status, DialogHelper.popUpMessageWithDynamicTitle shows a dialog built from GetStringError. With status "T", I check the data object. If it has neither messageWarning nor messageRestriction, I log the success event and start ConfirmYourPin. I pass the phone number, inviter code, click value and both names as typed. This path does not capitalize them the way the continue button probably does, and I want to keep that difference in mind. A restriction wins over a warning. I check lastName before firstName, so each reply flags one field: it gets the border_error background, padding, and a visible error text. The text comes from messageEn when the language setting is "en" and from messageKh otherwise, and the error event is tagged with it. A warning opens twoButtonDailog with the message for the current language, so the user can continue anyway.

For the error listener, only an AuthFailureError with a network response and body matters for a dialog. At status 403 I build the forbidden text and call oneButtonDialog with the "forbidden" type and null intent and request code. I need to confirm that oneButtonDialog really ignores both in that case. Other auth-failure statuses are only logged. Non-auth errors go to HandlerErrorMessage.HandlerError.

Edge cases worth a note. A restriction object without lastName makes the code read firstName. If that key is also missing, getJSONObject throws, and the JSONException catch only logs it, so the user gets no feedback. I would rather flag this than rely on it. One log call uses "$s" instead of "%s", which should probably be fixed. Each listener holds a strong reference to the activity, so a reply that arrives after the screen closes still touches its views.

Beyond this class, the click handler still has to build the request body, construct the request with a tag and URL, and add it to the AppController queue. Those call sites need a look. Tests should cover five cases: a clean reply starts ConfirmYourPin with the typed names; a lastName restriction flags only the family field; both restriction and warning present gives the restriction; language "en" against any other value picks messageEn or messageKh; and a 403 auth failure produces the forbidden dialog while other statuses do not.